The app itself never starts dependency injection, so the purchase screen depends on each test to set up Koin before it can get Auth. The app should start Koin at startup, so the purchase screen works in production and in tests without per-test setup.

Right now CallRecorderApp starts no Koin. PurchaseScreenTest gets around this by calling stopKoin and then running KoinBootstrap's initDependencyInjection itself before it builds MainActivity. That only masks the gap. The purchase screen takes Auth from Koin, so in the real app that lookup probably has nothing to resolve. The right fix is to have CallRecorderApp's onCreate run the KoinBootstrap initialization next to the other startup work. Once that is in place, the test's own bootstrap and its KoinBootstrap import can go, because the app's onCreate already ran it.

The catch is that Robolectric creates a fresh application for every test but keeps the global Koin context between them. Starting Koin a second time would probably fail. So every test class that uses @Config(application = CallRecorderApp.class), such as ExceptionsTest, SaveRecordDialogTest and RecordListTest, needs an @After that calls stopKoin. I should check whether PurchaseScreenTest needs one too. The tests should show that the Buy flow still opens the unpaid purchase screen with no manual bootstrap, and that the test classes can run one after another in the same JVM.